On the profile edit form, opening the photo crop screen shows a bare toolbar: it does not say what the screen is for, and there is no back arrow to leave without saving. The crop screen's toolbar should show its title and a working back arrow that returns to the edit form. We also want the edit-form tests to pin down how language and education rows read: rows numbered once there are two or more, fields in visual order, a remove button that asks for confirmation before removing, and a crop screen that can be left and reopened.

Today `ImagePickerFragment.onCreateCustomToolbar` returns an anonymous `HasCustomToolbar.CustomToolbar` with the `OverlapContent` style and no layout. A private `ImagePickerToolbarLayout` already inflates `layout_toolbar_image_picker`, but nothing uses it. So the crop screen probably shows no title and no navigation arrow. The fix is to make that layout class internal and return it from the fragment with the same `OverlapContent` style. Reusing the existing layout is better than building a toolbar in code, because the layout probably already carries the `image_picker_toolbar` id and the title text.

The test side lives in `ProfileEditJobsTest`. The photo flow there runs once, inline: tap the avatar edit, check that the gallery item is in the window, click it, wait for the gallery request, and answer each request with the fake photo until `image_picker_save` is enabled. To check the back arrow I need to enter the crop screen, leave it, and enter it again, so I wrap that sequence in a local `crop()` function. The content provider and input stream for the photo `Uri` have to be registered before the function runs, so I move them above it. Between the two calls, the test reads the `image_picker_toolbar` `Toolbar` with `reads` against `profile_image_picker_message`. It then taps the toolbar's first `ImageButton` child, which should be the navigation button, and waits for the destination to be `main__profile_edit`. The second `crop()` then saves as before. This also covers the edge case of the picker restarting cleanly after a back press.

For the language rows, I add a second row and wait for `profile_edit_languages_container` to have two children. The second row must read "Язык 2", then its language field, its level field, and then the `common_delete` button, from top to bottom. Tapping delete should bring up an `AlertDialog`. Confirming with the positive button should leave one child. The existing `pick` calls then run against the one remaining row, so `findViewById` still resolves without ambiguity.

For education, after adding a row I take the first child of `profile_edit_educations_container`. I check that institution, speciality, from-year, to-year and then the delete text appear in that order. The existing check that the start year is empty stays as it is.

To keep these checks readable I add two helpers to `ProfileSteps`. `View.withText` finds the text view under a view whose text equals the given string, which covers buttons too. `inOrder` requires every view to pass `VacanciesSteps.inWindow` and their on-screen y coordinates to strictly increase. A strict comparison matters: two views on the same line must not count as ordered. Requiring them to be in the window means a hidden button cannot pass just by having coordinates.

The other profile tests pick up the same helpers and `reads`. The achievements fragment blanks its toolbar title so the screen's name is read once, since the title view above already names it. I have to keep `reads` imported from `VacanciesSteps` and remove nothing the other tests still use. Robolectric layout coordinates should be stable enough for the y-ordering checks, but they probably depend on the rows being fully laid out, which is why each check follows a `waitFor`.